When a TagFlowLayout is measured with an unspecified width, for example inside a horizontal scroll view or a wrap-content parent that does not constrain its width, it reports only its suggested minimum width. The tags then get clipped or collapse to nothing. The layout should report a width that fits the widest row of tags it lays out, including padding.

Right now onMeasure handles the UNSPECIFIED width mode by passing a huge width (Integer.MAX_VALUE >> 2) to place(), so every child fits on one row. It then ignores the result for the width and calls setMeasuredDimension with getSuggestedMinimumWidth(). Only the height comes from place(). Under UNSPECIFIED the view claims almost no width even though its children extend far to the right. place() already walks every visible child and knows each x and w, so the cheapest fix is to have it record the rightmost edge it reaches. I'll keep that in a field, usedWidth, rather than changing place()'s return type, since it already returns the height and is used from both measure and layout.

usedWidth starts at getPaddingLeft() so that an empty or all-GONE layout still gives a sane value. After each child is placed it becomes the max of itself and x + w, measured before the spacing is added, so trailing spacing isn't counted. Measured width is then max(getSuggestedMinimumWidth(), usedWidth + getPaddingRight()). The EXACTLY and AT_MOST paths stay as they are. Tests should check that under UNSPECIFIED the width equals the padding plus the children's widths plus the spacing between them, that GONE children are ignored, and that an empty layout falls back to the minimum width.